The UI test helpers that drive the terminal from launch to the login and config screens fail badly. When a wait for screen text times out, the failure says only that an assertion was false, not what the screen showed. When a field is filled through the on-screen keyboard, the next step can start while the keyboard is still up. The admin password prompt also gets too little time when the server is slow to answer. New tests for admin password handling and for config persisting across restarts need these helpers to be reliable and their failures readable.

Every step in these helpers waits with a bare assertTrue(host.waitFor(text, ms)). On timeout the failure carries no message, so a broken run gives no clue which screen the app was on. I'm putting that wait into one static helper, expect(host, text, ms). It asserts with a message naming the missing text and the output of host.texts(). It's public because the new config and admin password tests want the same wait-and-explain behaviour for "Units", "Incorrect password" and "Too many attempts". Every existing assertTrue(waitFor(...)) in toLogin, serverSettings, password, toConfig and the ONLINE step becomes a call to it, with the same timeouts except one.

That exception is password. It waits for "Admin", which only appears after the server answers the 0x700 request. The admin password test waits up to 40000 ms for that message on the server side, so a 20000 ms wait on the client for the dialog is inconsistent. I'm raising it to 40000 ms to match.

In fill, tapping OK on the on-screen keyboard doesn't dismiss it at once. The next fill or tap can then land on the keyboard instead of the form. I'd rather poll than add a fixed sleep. After OK, the helper loops while host.find("Space") is non-null, calling host.idle(100). The loop is capped at 50 iterations so it never hangs. If the keyboard is still up after that, the next expect or tap fails with a clear message anyway. This relies on "Space" being a key label that only exists while the keyboard is shown, which probably holds but deserves a look. The new DeviceConfigTest fills TTL and Retry one after another and then taps via tapAfter. It should show whether the wait is enough.